The interstitial dialog class still implements the old download-listener interface and opens its interstitial through a helper method that no longer matches how the rest of the ad code is organised. It should plug into the pop-dialog contract the rest of the app now uses, so the pop-up session and its callback keep working after the ad packages are reorganised.

Today JsBridgeDialog implements DownloadListener2 and stores a DownloadListener2.Callback. In show it clears the session, registers a NotificationCenter listener keyed by the url derived from the session key, and then calls AdHelper.showInterstitial with the raw session key from getOrCreateSessionKey(). The surrounding code is moving its contracts into app.ads3. AdHelper now hands out this class through createPopDialog, which returns a PopDialog. AdHelper also routes pop windows through showAd, which forwards to JumpRouter.openPopWindowByType. So this class has to become a PopDialog and call the helper that still exists.

I am keeping the change to a type swap. The class implements app.ads3.PopDialog. The callback field, openDialog, getCallback and the show signature all use PopDialog.Callback. The interstitial call becomes AdHelper.showAd with the same arguments. I am not touching the ordering. clearSession has to run before openDialog so a fresh url is derived, and the listener has to exist before the interstitial can post anything. That is what the existing comment warns about. I still need to check that PopDialog.Callback offers the methods the notification handler invokes on the callback. A test should show the dialog, post a message under getUrl(), and confirm the passed callback receives it. It should also confirm that a second show uses a new session key.